ConfirmCancelDialog uses unclear method names, n() and k(), where the DialogFragment API names fit, and it checks NetworkUtils.isLargeScreen. The other dialogs are moving to readable names and isTablet. This dialog should match them so it is clear and consistent and keeps working.

Right now ConfirmCancelDialog gets its window through n() in onCreateView and onStart. It closes itself with k() after listener.onConfirm() and on the cancel button. Its width is 300 dp, doubled when NetworkUtils.isLargeScreen says so. Those short names are unclear. Their roles match getDialog() and dismiss() on DialogFragment, so I call those directly instead of keeping aliases around. The sibling dialogs (ChoiceDialog, SizedDialog, TwoButtonDialog, MuseumTitleDialog, FavoriteDialog) get the same treatment, so this file should too.

For the width check, I switch to NetworkUtils.isTablet, which the other dialogs now use. I should confirm that it means the same as the old large-screen test, so the 600 dp width still applies on the same devices. Behaviour must stay the same. Confirm dismisses only when a listener exists, cancel always dismisses, and a null dialog is still skipped. A test should pin down the width on phone and tablet configurations and the dismissal on both buttons.